The layout binding classes, including the one for layout_inapp_webview, implement an unclearly named project-local interface, h4.a_2, and look up child views through an equally opaque helper, h4.b_2. That makes them hard to read, and they cannot be used anywhere that expects the standard AndroidX view-binding type. The bindings should follow the normal AndroidX view-binding contract instead. Their behaviour must stay the same: every child is looked up by ID, and a missing view is still reported by its ID.

Today InAppWebViewBinding implements a_2 and resolves each child (btnClose, btnGoBack, btnGoForward, btnRefresh, btnShare, lyRoot, tvDomain, webview) with b_2.findChildViewById inside the labelled missingId block. The id is set before each lookup, so the first null result breaks out with id naming that view, and later views are not checked. Nothing about this flow is wrong. The problem is only that the contract and the helper live behind names that say nothing, when the AndroidX library already offers the same two things.

I could keep a_2 and b_2 and rename them, but that would still leave a project-local copy of a library contract. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById lets these classes work with any code written against the standard type. The library lookup is generic and returns the type at the call site, so each typed local still compiles without an explicit cast. A wrong view type under an ID would still surface as a ClassCastException, as the maintenance binding's comment already says. The labelled block, the lookup order and the break-on-null logic stay exactly as they are. Only the interface and the helper class change.

ViewBinding requires getRoot(). I still need to confirm that each binding's existing root accessor matches that signature. The same swap goes into the other bindings (auth, maintenance, shopping header, main banner, quick menu and the rest), and any code typed against a_2, such as generic base classes or adapters, has to move to ViewBinding too. I also need to check that the viewbinding artifact is on the classpath. After that, a_2 and b_2 can probably be dropped once nothing references them. A test should inflate layout_inapp_webview and bind it, then assert that every field is non-null and the object is a ViewBinding. It should also check that a layout missing one child fails with a message naming the first missing ID in lookup order.